When a ResponseThrowable is thrown, its exception message is empty or only repeats the wrapped cause. The server's or the app's error text never shows up there. Crash reports, logs and anything else that reads the exception message lose the real reason. The message should carry the same text as errMsg.

Each of the three ResponseThrowable constructors passes only the optional cause to the Exception superclass. It copies code and the text into code and errMsg. Because of that, message comes from the cause: it is the cause's toString when there is one and null when there is none. A failed response wrapped by getOrThrow, or ERROR.DATA_NULL, therefore has a null message, even though errMsg holds text like "No data". Anything that logs the exception or prints a stack trace loses that text.

I will pass the text and the cause to super together: error.err, msg and base.msg() respectively. I could override the message getter instead. Passing it to super is simpler, and the cause chain stays intact. The fields stay mutable, so if errMsg is reassigned later, message will not follow it. The class comment should say that errMsg is also the message. A test should check that message equals errMsg for each constructor, both with and without a cause, and that cause is kept.